The popup field on the new online-course screen is called `popupWindow4`. The number tells a reader nothing. The screen has only one dropdown, and the name hints that three others exist. The older online-course screen (`popupWindow3`) and the main screen's add-friend menu (`popupWindow2`) use the same numbered pattern. A maintainer has to trace each one to learn what it does.

I want the field renamed after what it shows, which is the member-type dropdown under the two tabs. It should match the naming used on the sibling screens. The screen's behaviour must not change.

Today this activity keeps one `PopupWindow` in the field `popupWindow4`. Setup inflates a layout with a RecyclerView and attaches a `MemberTypeAdapter` built on `popupItems`. It then creates the window at match-parent width and wrap-content height, gives it a transparent background, makes outside touches not dismiss it, and sets an empty dismiss listener. The same window is shown under `rltTypeOne` or `rltTypeTwo`, depending on which tab opened it, and it is refilled with `leftItems` or `rightItems` each time. It is dismissed from the selection-event handler, from the `blackView` click, and from both tab click branches.

The only problem is the name. The suffix "4" carries no meaning here and suggests there are other numbered popups in the class. It probably survives from copying between screens: the older course activity uses `popupWindow3` for the same kind of dropdown, and the main activity uses `popupWindow2` for its menu. I will rename all three in the same pass so the pattern disappears everywhere. This field becomes `memberTypePopupWindow`. That name matches the adapter type (`MemberTypeAdapter`) and the row layout (`rlv_my_team_member_type`). The older course screen gets the same name, since it holds the same dropdown. The main activity's menu becomes `menuPopupWindow`.

The code suggests a larger cleanup, and I am deliberately not doing it now. The comment on the listener says that every caller that dismisses the popup must rotate the arrow back and set the open flag itself. That invites moving that bookkeeping into `onDismiss`, or a helper that dismisses and resets state together. But `leftOpen`/`rightOpen` are updated in different orders in different branches, and one branch rotates the arrow without touching the flag. Folding that logic together would change behaviour and needs its own careful review. A pure rename is easy to check and carries no risk, so I keep this change to the rename. The Chinese comment "标题popupwindow" stays beside the field. I leave its wording as it is.

The main edge case is completeness. The field is used inside anonymous inner classes: the `blackView` click listener and the tab click listeners. The compiler will catch any reference I miss in this file, because the old name would no longer resolve. I still need to search the rest of the project, though. Anything that reaches the field by its string name, such as reflection or a view-binding lookup, would break at runtime and not at compile time. That is probably not present, but it is worth a look. There is no null check around the dismiss calls now, and the rename adds none. The behaviour there stays exactly as it is.

The other parts of the change follow the same rules. In the older activity, `dismissPopup` keeps its null-and-showing guard with the new name, and the local `contentView3` becomes `popupContentView` for the same reason. In the main activity, the lazy creation in `togglePopupMenu` and the dismiss calls in the three menu-item click listeners all move to the new name. Its `showAsDropDown` offset uses the window's own width, so that reference must be updated too.

No tests are needed beyond the build. Nothing observable changes, so the project should compile, and a quick manual pass should behave as before. On this screen, tapping each tab should open and close the dropdown with the arrow rotating, picking an item should close it, and tapping the dimmed area should close it. The older course screen's tab dropdown and the main screen's add-friend menu should also still open and dismiss from each entry.